Song rows in the playlist and search lists show a download percentage appended after the singer name, for example "  45%", until the download reaches 100. This clutters the singer line and mixes download status into song metadata. The singer label should show only the uppercased singer names again, in both the playlist and the search adapters.

Today SongPlaylistAdapter keeps a HashMap from Song to Integer named downloadProgress. updateProgress stores each reported value in that map. When a row is bound, getView looks up the item and, if a value exists and is below 100, appends two spaces, the number and a percent sign to lblSinger. SongPlaylistAdapterSearch has the same logic. I want to remove the feature, not just hide it. That means dropping the map, the lookup in getView and the HashMap import. updateProgress stays as an empty method, because callers probably still invoke it and removing it would force changes at those call sites. Keeping the method keeps them compiling.

Since the map goes away, no per-song state is left to leak or go stale. The Song-keyed lookup probably depended on Song's equals and hashCode, and that concern disappears too. The search adapter needs the identical change. A test should bind a row after updateProgress has been called with a value below 100 and check that lblSinger equals the uppercased singer names with nothing appended.